The field on DeviceConfig that holds the ScheduleClient is called localStore. That is misleading, because the client sends and fetches schedules remotely; it does not store anything locally. Anyone reading PlugJobManager's setSchedule or getScheduleFromCloud could think schedules are cached on the device. The field should carry a name that says what it actually is, with no change in behaviour.

DeviceConfig has a public field, localStore, that is built once from ScheduleClient.Companion.getInstance(MainApplication.environment). PlugJobManager calls setSchedule on it with a JSON string, and from getScheduleFromCloud it calls getSchedule with a GetScheduleData carrying an auth token, the device UID and the serial. The name hides the real type and suggests a local cache, even though the method is explicitly about the cloud. I'm renaming the field to scheduleClient so it matches its type. The other option, a getter that wraps the field, adds a layer with no benefit here.

The field is public, so every reader has to change at the same time, and the compiler will report any I miss. I still need to look for other uses of localStore across the project, including any in Kotlin. Initialization order and the singleton contract stay the same, so behaviour should be unchanged. A build that compiles, plus the existing schedule set/get flows still working, are enough to confirm it.